The locked games list screen has parameter names that do not match what they carry, which makes the code harder to follow than it should be. The constructor's game object is called "host", and the first argument to the method that fills the list is called "supervisor", although it is only the code for the return entry. The code-entry join view has the same kind of mismatch, where the entered code is called "mark". I want these names to say what the values are. Behaviour, layout and the list contents must stay exactly as they are now.

Right now the LockedGamesScreen constructor takes a MainGame named host. It passes host to super, uses it to position the create, search and help buttons, and hands it to the ListPresenter. Other code in the class already reaches the same object through getGame(), so "host" is a second name for one thing. In showViews, the int named supervisor decides whether a GameReturnButton is added: only when it is greater than zero, and then it becomes that button's code through setCode. Nothing about it is a supervisor. It is a return code, and the comment above the check already calls it a code.

The fix is to rename, not to restructure. I rename host to game and supervisor to returnCode throughout their scopes. I considered replacing the constructor's uses with getGame(), since the class already uses it in the click listeners. But the parameter is in scope and the same object goes to super, so renaming it keeps the change smaller and leaves the order of construction alone. In showViews the check stays `returnCode > 0`: zero and negative values still produce no return entry. The list is still cleared first, and the return button is still added before the game entries.

Every use has to move together, or the constructor will not compile. That means the super call, the three setPosition calls, and the ListPresenter construction in the constructor, plus the condition and the setCode call in showViews. I am deliberately not changing the layout arithmetic, for example which getter feeds which axis. It stays exactly as it is, so this change has no effect on behaviour. Whether those positions are right deserves its own look. In CodeJoinView, the onEnter callback's argument changes from mark to code, and it still goes straight to codePresenter.requestJoin. These are parameter names only, so the callers of the interface methods probably need no changes, but I will check that nothing refers to the old names.

Any test only needs to show that nothing changed. With a positive code, showViews puts a return button carrying that code at the top of the list. With zero or a negative code, there is no return button. Calling it twice leaves no leftover entries. Entering a code in the join view passes the same value to requestJoin.